The staffer permissions override screen no longer compiles against the updated shared base view model and its APIs. The base class now exposes resolvers as properties rather than getter calls, and several named parameters were renamed. The screen needs to build again and keep its behaviour: the role label, loading overrides, and the submitted analytics event.

Right now StafferPermissionsOverrideViewModel uses getResourcesResolver() to translate the selected access level for selectedRole, and getAnalyticsResolver() to report the segment event when the form is submitted. The base view model has moved these resolvers to properties, which is why other view models in the same sweep switch to resourcesResolver and cacheResolver. Named arguments also went stale. The permission overrides request's get now takes resourceId, not stafferId. reportSegmentEvent now takes properties, not props. Named arguments fail at the call site as soon as the parameter names change.

The fix is mechanical. I use the property accessors, and I keep passing stafferId under the new resourceId name. I leave the props-building logic alone, so only permissions that hold a value are still reported. Nothing about the request or the event payload should change in meaning. Because named arguments stay in use, a mismatch fails to compile rather than being silently mis-ordered. A test is probably worth having: it should check that the request uses the staffer id as the resource id, and that the submitted event carries STAFF_MEMBER_ID when data.stafferId is set.